In CreateMovieListBlock's request setup, the value returned by putTimezoneAndGetNowMillis sits in a local called token. It is the current time in milliseconds, not a token, so the expired_date arithmetic reads wrongly. It should carry a name that says what it holds, in line with the other request builders.

Right now the block stores the result of putTimezoneAndGetNowMillis in token. It then computes expiredDate as token / 1000 + 12 * 3600 and passes that to putExpiredDateAndHasUid. The name hints at some auth value, but the helper's name says it is the current time in milliseconds. I am renaming it to nowMillis, which keeps the unit in the name, so the divide by 1000 reads as a plain conversion to seconds.

I could fold the division into the local, as some sibling builders do with nowSeconds. I keep the milliseconds value and the separate expiredDate so the existing comment still matches. The behavior does not change: same arithmetic, same keys, same fallback to putUid when putExpiredDateAndHasUid returns false. The other request builders are getting the same naming cleanup, so they stay consistent. A test only needs to confirm that expired_date is still now in seconds plus 43200.